The initializer that runs MainActivity's startup steps no longer builds cleanly against the rest of the app. It reaches into MainActivity's sound manager as a raw field. It registers the USB-detach receiver through a project-local compose utility helper that is being retired. It also writes booleans into state holders through `(Object)` casts that the typed state no longer accepts cleanly. The startup behaviour should stay exactly as it is: sounds load and then mark themselves loaded, banners are spoken, USB detach is still caught with a not-exported receiver, and the flight flags are still cleared.

Today step 0 of `MainActivityInitializer` calls `activity.soundManager.init(...)` and `activity.soundManager.speak(text)` directly. It hands a new initializer for step 5 in as the completion callback, and that step sets `soundsLoaded` to true. Step 3 registers `UsbDetachReceiver` through `ComposeUtilsKt.registerReceiverCompat` with flag 4, which the comment ties to `Context.RECEIVER_NOT_EXPORTED`. Steps 5 to 7 set `soundsLoaded`, `autoFlightArmed` and `homeVisible` with an explicit `(Object)` cast on each boolean.

This breaks because the code around it is being tidied. The sound manager is probably now exposed as a Kotlin property, so Java has to go through `getSoundManager()`. The compose-utils receiver helper is going away as part of the same cleanup that drops unused pieces elsewhere, such as the reconnecting and stalled flags in `StreamController`. I could keep a local wrapper alive, but `ContextCompat.registerReceiver` from androidx already does the API-level handling, so I would rather depend on the library than on a private shim. I will keep the literal 4, which I believe matches the not-exported flag value ContextCompat expects, though that is worth confirming. The `(Object)` casts only made sense against raw state types. With typed holders, passing `Boolean.TRUE` or `Boolean.FALSE` directly is the honest call.

The callback passed to `init` gets an explicit `Function0` cast. The class implements an interface whose relation to `Function0` I still need to check. If it is not actually a subtype, the cast does not compile, because the class is declared final. I need to verify that before relying on it, or this file does not build.

Nothing else in this file should move: step 6 still clears both auto-flight and home visibility, and step 7 clears only auto-flight. A test should run step 0 with a fake sound manager and check that completing its callback flips `soundsLoaded`. It should confirm that a logged banner reaches `speak`, and that the detach receiver is registered not-exported. It should also check that steps 6 and 7 clear exactly their respective flags.